Code that holds a plain BaseTaskModel has no shared way to turn it into a concrete ArticleTaskModel or MeditationTaskModel. The calendar fragment, for example, imports toMeditationTaskModel from the home model package. There is also no common answer to whether the current user's subscription gives access to a task, or whether a task counts as a meditation or an article. Each caller would otherwise copy fields by hand or repeat the checks, and they could drift apart. I want one place in the model package that answers these questions the same way for every screen.

BaseTaskModel is an open class with open properties, not a data class, so it has no copy. The file already builds one model from another with named arguments (favoriteUri, isFromGoals, id). It offers nothing to turn a base model into either subclass, to say which kind it is, or to check access. The calendar fragment expects toMeditationTaskModel in this package, so the helpers belong here.

I'll write these as top-level extension functions, not members, so callers can import each one by name. For the conversions I pass arguments by position in ArticleTaskModel's own constructor order. In that order id comes before isFromLinearJourney, which is not the base constructor's order. I need to confirm MeditationTaskModel uses the same order, because a positional call only breaks at compile time when the types differ. Swapping two Ints such as durationMin and rank, or two Strings, would compile and quietly corrupt data. Named arguments would be less fragile, and I should weigh that again. lastUpdatedMs is not copied, so an article copy takes whatever default the subclass gives it, and a meditation copy gets a fresh value. I'll document that so nobody relies on the timestamp surviving a conversion.

The type helper looks only at the runtime class. A MeditationTaskModel reports "MEDITATION" and anything else reports "ARTICLE", even when the stored taskType property says something different. The access helper reads the application-wide tier from ThriveApplication on every call and compares it with taskSubscriptionType through the existing SubscriptionTier logic. Its answer can therefore change after a purchase without the model changing. That fits the fragment refetching home data when it returns from the subscription screen. It also means this model file now depends on ThriveApplication and SubscriptionTier, so it needs those imports.

Tests should build a base model with a distinct value in every field, convert it both ways, and check each field on the result, especially id, isFromLinearJourney, favoriteUri and isFromGoals. They should check the type helper on a meditation, an article and a plain base instance. They should also show that the access answer follows a change to the application tier. Callers that now import these helpers still need a look to confirm they expect these semantics.